Callers into MainActivity use several names that appear to do the same thing: the static bitmap is read as cachedBitmap in some places and defaultBitmap in others, and screens are opened through launch, launchWithTransition, launchActivity, launchForResult or openActivityForResult. The aim is one consistent name for each, so the click listeners agree and are easier to follow.

In ShareClickListener, case 0 reads MainActivity.cachedBitmap into a local that is never used afterwards. Case 2 navigates to detailListFragment with type 10, calls setupTransitions, and then calls MainActivity.launch(homeFragment.mainActivity(), null, 3). The sibling listeners use other names for what looks like the same static field and the same launcher, and some get the host through getMainActivity() while others call mainActivity(). I plan to settle on MainActivity.bitmap, MainActivity.openScreen and getMainActivity(). This call passes a null intent with request code 3, so openScreen has to accept a null intent the way launch probably does now. That needs a check.

I am only renaming in this file, not changing what runs, so the arguments and the order of the calls stay the same. The other listeners, VideosFragment and SwitchClickListener need the same renames, and MainActivity's declarations have to follow. The build is the main test. A click test on case 2 should confirm that the detail list still opens with type 10 and that openScreen is called with request code 3.